The on-screen input field that mirrors a `TextField` is hard to read. It calls the bound `TextField` a "page": the field is `page` and the binding method is `bindPage`. A constructor's `AttributeSet` parameter has the unclear name `bset`. Anyone reading the IME bridge code has to work out that "page" means the text field being edited. I want the names to say what they hold, so the code reads plainly and doesn't suggest a page abstraction that isn't there. Behaviour must not change.

Right now `CustomInput` keeps a reference to a `TextField` in a member called `page`. It is set in `bindPage`, which also copies the field's input type, makes the view visible, requests focus, and loads the field's text and cursor position. Every later use treats `page` purely as a `TextField`. `onEndBatchEdit` pushes the edited text and the selection end back to it and calls `findFocusParent`. The back-key handler calls `tryFocus` on it before hiding the soft keyboard. `onWindowFocusChanged` clears the view's text when the bound field's text is empty. Nothing about it is page-like, so the name is simply misleading. The second constructor's `bset` is also unclear next to the conventional `attrs`.

I'll rename the member to `textField`, the method to `bindTextField`, and `bset` to `attrs`. I'm doing a pure rename and not reshaping the class, for example by passing the field around instead of storing it. The stored reference is needed across the edit, back-key and focus callbacks, so the structure is fine as it is. `bindPage` is package-private (`final void`), so its callers are probably all in the same package. `CustomInputListener.onEvent` calls it and has to switch to `bindTextField`. I should still search the package for any other caller. The member is private, and the constructor parameter rename has no effect outside the class.

Behaviour stays identical, including the null checks guarding each use of the field before anything is bound. A test only needs to confirm this: after binding through the listener, batch edits still update the `TextField`'s text and cursor. A build that compiles with no leftover references to `bindPage` or `page` is the main check.